RegisterCommand still refers to the old class and method names for the main canvas and the network client: MainCanvas, NetworkManager.getClient() and beginMessage. The rest of the client now uses GameCanvas and NetworkSender. The register action must be moved over too, so that it compiles against the renamed classes and keeps sending registration exactly as before.

Right now execute() calls MainCanvas.setLoadingText and MainCanvas.showLoading, then LoginScreen.prepareRegister. It gets the client from NetworkManager.getClient() and starts message -30 with beginMessage. After that it writes the lowercased username and then the password. Other files such as ConnectCommand and BusAnimation are moving to GameCanvas and NetworkSender.getInstance(), and NetworkSender already uses startMessage. That means the old names will probably stop resolving, and this file has to follow. I only change the import and the call sites. I keep the local typed as NetworkClient, because NetworkSender extends it.

I thought about calling a dedicated NetworkSender method for registration, the way login works. I'm keeping this edit to pure renaming so the message layout stays visibly the same: code -30, then username, then password, in that order, both lowercased. The loading text "Đang đăng ký" also stays. Still to check: whether sender and the rest of the method refer to any other renamed names. A test should confirm that the bytes of the outgoing -30 message are unchanged.